After the last-200 action, the fragment's observer builds its own coroutine with a hand-made SetLast200 object and an opaque dispatcher call. That path should go through the view model's own setLast200 entry point, so it matches the other purchase paths and stays easy to follow.

Right now ViewModelLoadObserver checks that the fragment's viewModel is set, then calls p.i.b.e.B with s.a.i0.c, a zero timeout, a new SetLast200(viewModel, null) and a flag of 2. It observes the LiveData that comes back with ListenerTriggerObserver on the fragment's N() owner. The Kotlin extension MainViewModel.setLast200() already returns a liveData that emits loading, calls the dao, and then emits success or an error. So I can call SetLast200Kt.setLast200(viewModel) and observe its result in the same way. This drops the hand-built coroutine class and the dispatcher arguments whose meaning is unclear.

ProPurchaseHandler is moving to SetFirst200Kt and UnlockAllImageOnPurchaseKt in the same way, so all three paths stay consistent. The null check on viewModel and the h.j throw are unchanged. A test should confirm that the observer still receives loading and then success, or an error resource, and that ListenerTriggerObserver fires.